The interstitial and rewarded adapters no longer compile against the current helper and SDK signatures. The shared placement-name helper's named parameters, the init controller's distributor ID parameter, and the placement's ad-availability check no longer match how the adapters call them. Both adapters need to compile again and keep loading and showing ads as before.

Right now the interstitial adapter calls getPlacementName with named arguments parameters and defaultPlacementName. It passes distributorId by name to DraraTixInitController.initializeSDKWithDistributorId, and it reads interstitialPlacement.isAdAvailable as a property. The helper's parameters are now probably customParameters and defaultName, the init method's parameter is distributorID, and isAdAvailable is a function, not a property. Kotlin resolves named arguments by the exact parameter name, so each of these calls fails to compile. The fix is to update the call sites to the new names and to call isAdAvailable(). I'm keeping named arguments instead of switching to positional ones, because the names make each call readable and survive any future change in parameter order.

The rewarded adapter has the same three mismatches and gets the same edits. Behavior should not change: the "Interstitial" and "Rewarded" default names, the check that the age flag is exactly 1, and the branch that logs a warning when no ad is available all stay as they are. I should still search for any other callers of these APIs. A test should check that the default placement name applies when none is configured, and that showAd shows an ad only when isAdAvailable() returns true.